In the exercise countdown screens, pausing and resuming does not always stop the old timer. Each resume creates a new countdown, but the previous one is never explicitly stopped. It only quits if a later tick sees the pause or cancel flag set. If resume comes fast enough, or if the start path runs twice, two timers can run at once and both update the shared remaining time, progress bar and text. I want exactly one countdown running per screen at any moment, so the displayed time stays correct after pausing and resuming.

In M11 the countdown is a local CountDownTimer, created once in the initial setup and again in the resume handler. The resume handler builds the new one from a snapshot of timeRemaining taken at pause time. Nothing keeps a reference to the old timer, so the only way it stops is its own onTick noticing isPaused or isCanceled. Pause flips a flag rather than cancelling. If resume clears isPaused before the old timer's next 100 ms tick, that old timer keeps going. Now two timers write timeRemaining, the progress bar and the text, the shown count can jump between the two timers' values, and onFinish can fire twice. Other screens such as C9Act and Clase7ActivityNivel_2 build timers the same way in their start() methods, so they share the problem.

My fix is to keep the timer in a field, countDownTimer. Before creating a new timer on resume, I cancel the existing one if it is non-null. The initial creation assigns the same field so a later resume can reach it. Cancelling a timer that has already finished or already stopped itself should be harmless, and the null check covers the case where none exists yet. I'm keeping the flag checks in onTick, since pause still depends on them. A test should pause and quickly resume, then confirm the remaining time drops at normal speed and onFinish runs only once. I should also check whether onDestroy ought to cancel the field.